The match flow test fails whenever a match ends in a tie. The game pays the win reward for a tie and treats it as a win, but the test expects no coins and flags a tie as a failure. A tied match should be checked as a paid win.

Once the match is recorded (getMatchStatus() == 2), the test decides whether the user won by checking if the user inning's runs are strictly greater than the opponent's. It then asserts that this flag equals whether Wallet's total coins rise above the earlier balance within 20000 ms. A tie has equal runs, so the flag is false and the test expects no reward. But the game counts a tie as won and pays coins, so a tied match breaks the assertion even though the game is behaving correctly.

The fix is to loosen the comparison to greater-than-or-equal, so equal runs count as a win. I could treat a tie as a separate third case, but that would only add branches when the game pays a tie exactly like a win. I'll update the comment to say a tie pays too. After this, the assertion expects coins for both a win and a tie and expects none only when the user scores fewer runs.